The document list sometimes shows stale or unsorted rows, or none at all, after its background load finishes. It only looks right when the load happens to complete before the list is first drawn. The list should always show the loaded documents in the chosen sort order once loading ends.

DocumentListActivity loads documents on an io scheduler and observes the result on the main thread. The completion handler only hides the progress bar and calls visibleNoData(). It never re-sorts the data or tells documentAdapter that the data changed. That means the rows are correct only if the background work finished synchronously before the adapter first bound, as it does when io runs inline on a trampoline. On a real device the adapter has already drawn the empty or old list and is never refreshed. Both branches that load documents share this flaw.

The fix belongs in the completion callbacks on the main thread. In each one I call performSort() and then documentAdapter.notifyDataSetChanged(), before visibleNoData(), so the no-data check sees the final list. notifyDataSetChanged is coarse, but the whole list is replaced and re-sorted, so finer notifications gain little. DocumentCatList has the same flaw and needs categoryAdapter notified too. The test host should run background work only after the main thread idles, not inline, so tests catch a missing refresh. Tests should then pin down that the rows appear in sorted order after the load settles.